Code across the project imports rs.core.task.Task2 under the alias Task. A reader sees Task in signatures such as FilePurgeManager.addWatchedTask and schedulePurge without being able to tell which type is meant. The aliases should go so every reference names Task2 directly and the code is easier to search and understand.

In FilePurgeManager, `import rs.core.task.Task2 as Task` makes the Task in currentPurgeTask, addWatchedTask and schedulePurge really mean Task2. The same alias appears in many files: the landscape tasks, BillingController, TextureAtlasLoadTask, FileDownloadTask, EraserViewModel and others. Searching for Task2 usages misses all of these, and the shorter name probably suggests a type that is not Task2 at all. I could keep the alias and just document it, but that leaves the indirection in place. Removing it everywhere is mechanical and leaves nothing for a later reader to decode.

Here I drop the alias and write Task2 in the nullable field and both parameter types. The same rename covers nested uses such as Task.FinishCallback, which becomes Task2.FinishCallback, plus supertypes like FileDownloadTask's Task2() and extension receivers like setError. Behaviour stays the same, since only names change. The main risk is a file that still uses Task after its alias is gone, and the compiler catches that. In BillingController I also tidy the blank line left next to the import. No new test is needed beyond the project still building.